When the Square card entry dialog receives a card nonce but cannot hand it to the hosting activity, the nonce vanishes without a trace. Nothing is logged, so a payment that stalls cannot be diagnosed. Delivery failures should be recorded in the log.

In DlgSquareEnterCard's onNonce, I log receipt of the nonce. I then read ARG_DLG_ID from the arguments, cast getActivity() to OnInputDialogDoneListener, and call onInputDialogDone. Everything sits inside a try whose catch block is empty. A missing arguments bundle, an activity that does not implement the listener (ClassCastException), a null activity after detach, or an exception thrown by the listener itself are all swallowed. The only evidence left is the "nonce received" line, followed by silence.

I want the smallest change that makes these failures visible. I won't rethrow, because crashing inside the card callback is worse than dropping the nonce. I also won't restructure the delivery. So I keep the catch-all and log through the existing Common.logMessage with the exception text, matching the "++ square card" prefix. The dialog still is not dismissed. I also update the comment, which says the nonce is "silently" dropped; that will no longer be true. A test should host the dialog in an activity that does not implement the listener, and assert that onNonce does not throw and that a "not delivered" message is logged.